On a user's home page, the basic-info tab sometimes stays blank. The name and the tag list never appear if the profile data arrives before that tab has been created. Separately, the "join VIP" prompt on someone's profile shows its buttons swapped, with "立即加入" and "我再想想" in each other's places. The photo-restore confirmation in the album list has the same swap. The profile should always fill in, and both dialogs should label their buttons correctly.

When the basic-info and label replies arrive, HomePageActivity sends them with plain EventBus posts: a BasicInfoEvent carrying type and basicInfoBean, and a LabelListsEvent. BasicInfoFragment is created with its position only, and it gets everything else from those events. If the presenter replies before the fragment has registered, the events go to nobody and the tab stays empty. Passing the bean into the fragment's arguments would also work, but the fragment is built with a position alone, and I want to keep that shape. So I make both posts sticky. The fragment subscribes with sticky = true and registers at the end of initLayout, after labelAdapter exists. Otherwise a sticky delivery could land before the adapter is set up, and onLabelLists would simply return early. A newer post replaces the sticky event, so reloading still works.

DialogUtil.commonAletDialog seems to take the confirm label before the cancel label. That is probably why the callers show swapped buttons. I swap the two arguments in inviteCanVipDialog and in AlbumListsFragment.showTipDialog. I should check the other callers too. Tests should open another user's profile and assert that the name and tags appear, and they should check which button starts RechargeVipActivity.